The logger registry's static initializer freezes its OkHttp logger-name map with a project-local helper, `MapUtils.toMap`. The rest of the package is moving to the Kotlin standard library's collection functions. This file should follow, so the package stops depending on duplicate in-house map utilities and behaves consistently.

Today `OkHttpLoggerRegistry` builds a `LinkedHashMap` in its static block. It maps class names such as `Http2` and `TaskRunner`, and the MockWebServer class name, to logger names. It then hands that map to `MapUtils.toMap` to produce `loggerNames`. Other classes in the package are switching from local helpers to the standard library: `Maps.mapOf` and `MapBuilders.mapOf` become `MapsKt.mapOf`, `Preconditions2` becomes `Intrinsics`, and `SetUtils.plus` becomes `SetsKt.plus`. This class is one of the remaining callers.

I will import `kotlin.collections.MapsKt` and call `MapsKt.toMap(map)`. That function returns a read-only copy that keeps insertion order, which should match what the lookup code expects. I still need to check that `MapUtils.toMap` had the same semantics, particularly ordering and whether it copies the map or wraps it. A test should check that `loggerNames` holds every entry with the same values, including the empty string for `Http2`, in insertion order.